Our skeleton actors run on an in-house `garteto.skeleton` layer whose names (AnimatedFigure, AnimationController, BackgroundRenderer, Animation2) do not match the Spine runtime that the skeleton JSON and atlases are actually built for. The base actor and every subclass should use the standard Spine runtime types directly, so the code reads the same as Spine's own API and works with current tooling. Some accessors on the base actor are misnamed: the loop-mode getter and setter really pick facing direction, and should be named that way. Behaviour should stay the same.

The base actor keeps an AnimatedFigure, an AnimationController and a BackgroundRenderer, and `findAnimation` returns the wrapper's Animation2. In the draw path, when `playing` is true, it sets the flip from `loopMode` every frame, unflipped for 4 and flipped for 3, and then applies the animation state to the skeleton. The wrappers map directly onto Spine's Skeleton, AnimationState, SkeletonRenderer and Animation. The directional subclass and the other skeleton users (the spell effect, the world background, the home screen) are moving to the Spine types in the same change, so this base class has to match, or the shared `skeleton` field and the calls made on it will not compile.

I am swapping the imports and field types one for one rather than keeping a thin adapter. An adapter would keep the confusing names alive. The only call in this section that changes shape is the flip call: the wrapper's `setFlipped` becomes Spine's `setFlipX`. The mapping stays the same, with 4 giving false and 3 giving true, and other values leave the flip as it is. `getLoopMode` and `setLoopMode` become `getDirection` and `setDirection`, because the value chooses facing. The directional subclass keys its skeletons by it, 1 to 8. The `track` field becomes `pendingState`, keeping its initial value of -1. Every caller of these members needs a look so the renames reach them. The field is still named `loopMode`, with a default of 4.

For tests, I want one that checks that setting direction 3 and then 4 flips and unflips the Spine skeleton in the next act. I also want one that checks that `getDirection` returns what `setDirection` stored, and that a fresh actor still reports 4.